Two display problems show up in the open-class chat list. On my own green-style messages, the character right after the "我: " label stays in the default colour instead of turning white with the rest of the message. And when a notice row with no text is reused, the content view is made visible again without new text being set, so it shows whatever text an earlier row left behind. Both should render cleanly.

In setGreenChatMyContent the label "我: " takes indices 0 to 3, and the #803B00 colour span covers exactly 0 to 3. The white ForegroundColorSpan, though, starts at 4, so the character at index 3 (the first character of the actual message) gets neither span. The fix is to start the white span at 3, so it butts up against the label span with no gap and no overlap. The doc comment already says the label is the first three characters, and it should say white applies from index 3. One edge case: if content were only the label, the span would be 3 to 3. That is an empty range, and I'd want to confirm that setSpan accepts it, which I believe it does.

In the notice branch, the else case handles an empty notice by setting mContentView to VISIBLE and hiding mTipView. It never sets any text, so on a recycled holder the content view shows stale text. Hiding both views is the simplest fix. I'd rather not clear the text and keep the view visible, because the row would still take up padding and space and still carry a leftover background. Tests should check two things. First, the white span on a "我: X" string starts at 3. Second, binding an empty notice into a holder that previously showed text leaves both views GONE.